If an enrollment attempt fails after the user has signed out, the app still records and shows that failure, including the failure state and error message. A later sign-in then starts from a stale failed state. A failure that belongs to a signed-out session should not affect whoever is signed in now.

In runEnrollment the result callback runs after an async call. On success it refreshes billing and registers the pending FCM token, and it may route to Today. On failure, any plain else branch sets enrollmentState to RecoverableFailure or Failed and sets enrollmentMessage from the error. That branch never checks whether the session the attempt started under is still current. So a sign-out, or a sign-out followed by a new sign-in, while the call is in flight lets an old session's failure overwrite the new session's state.

The attempt already captures a `token` that I can compare against `sessionToken`. I'll make the failure branch run only when `token == sessionToken` and note why in a comment, so a stale failure is simply dropped and the next sign-in enrolls afresh. Whether the success branch needs the same guard still needs a look. A test should sign out during a failing enrollment and assert that the state and message stay unchanged.